Classes that share the once-only static initialization scheme do not agree on names. The method that clears static state is called reset in one class, cleanupStatics in another and cleanup in a third. The init routine and its guard also go by several names, such as staticInit, initFields and ensureInitialized. The monitor variable inside the guard is lock, cls or __lockClass depending on the class. Callers who tear down and reinitialize state have to remember each class's variant. I want one consistent vocabulary across these classes, with no change in behaviour.

In this class, ensureInit already runs initStatics once and makes other threads wait on a Class object returned by ClassLoaderHelper.lookupClass. initState holds the state: 1 means running, 2 done and 3 failed. A failure throws for every later caller until the state goes back to 0. The method that nulls levelData, zeroes mode and clears iconPalette and the rest is named reset. That name collides in meaning with the other reset talk here, such as "reset ListBase". It also fails to match the teardown names used elsewhere. The local holding the monitor is called lock, while some sibling classes use cls or __lockClass for the same role.

I am renaming reset to releaseStatics, which pairs naturally with initStatics. I am also renaming the monitor local to monitor, and doing the same in the other classes that use the pattern. I considered pulling the guard into a shared helper, since the code is clearly repeated. I am not doing that here. Each class has its own state fields, lookup name and markInitialized index, and a pure rename keeps the risk low. The class Javadoc and the comment saying only this method returns the state to 0 both name the method, so they need updating too.

The rename is public, so every caller of StageLoader.reset has to switch to the new name. I still need to search the project for those calls, and for callers of the old names in the other classes, including any place that tears down all statics together. Nothing in the logic changes. A test should check that after releaseStatics the next accessor runs initialization again, and that a recorded failure still throws until releaseStatics is called.